Counter persistence still goes through the project's home-grown reactive and storage wrappers instead of the standard RxJava 2 and RxAndroid types and the shared Preferences helper that the app's screens are moving to. I want the counter recorder on the same library types and preference access as the rest of the code, with unchanged behaviour. Rapid count changes should still be written once, and the saved counter must stay readable under its current preference name and key.

Right now CounterRecorder pushes items into an EventSubject. That subject is debounced by one second on MainScheduler.mainThread(), with subscribeOn(IoScheduler.io()), so only the last item in a quiet period gets persisted. The actual write runs through CompletableTask.fromAction on IoScheduler. persistItem serialises the item with JsonHelper and stores it through SpUtils.getInstance("counter").put("count_item", json). The `disposable` field is the wrapper's Disposable, which resolves from the same package without an import. These types duplicate RxJava. The activities that use the recorder are being switched to RxJava at the same time, so this class has to move too, or it becomes the odd one out. I am doing a straight one-to-one swap, not a redesign: BehaviorSubject, AndroidSchedulers.mainThread(), Schedulers.io(), Completable.fromAction, and the io.reactivex Disposable.

I choose BehaviorSubject to match how the marquee screen replaces its EventSubject. The subscription is set up in the constructor before any item can arrive, so replaying the latest value should not change anything here. I still need to confirm that EventSubject had no other semantics. For storage, I use Preferences.of("counter").putString("count_item", json) with the same file and key, so existing saved counters still load. I need to check that Preferences.of maps to the same SharedPreferences file that SpUtils used. A test should check three things: a burst of updates produces a single write after one second of quiet, the stored JSON lands under "count_item", and schedulers can be overridden through the RxJava and RxAndroid plugins so the test runs off-device.